The Compose lambda classes, ComposeLambda4 among them, do not compile together. The composer's empty-slot sentinel is typed under several names that disagree with one another, and `Function2` and `Unit` are used without imports. The sentinel checks need one consistent type so the module builds.

In ComposeLambda4 the remember pattern reads `composer.rememberedValue()`, compares it against `ComposerEmpty.EMPTY`, and creates the value, for example a `FocusTarget`, on first composition. That sentinel is held in a local typed `EmptySentinel`, both inside the focus block and at the top of `invoke`. Across the sibling classes the same value appears as `EmptySentinel`, `EmptyMarker`, `ComposerMarkers.empty` or `ComposerCompanion.Empty`. Those names probably don't line up with what `ComposerEmpty.EMPTY` actually declares. The class also implements `Function2` and returns `Unit` with no imports for them.

I'm typing the local as `Object` rather than picking one marker class. The code only ever does reference comparisons against it (`focusValue == empty`), so a narrower type buys nothing and would tie every file to a type that may not exist. I'm adding imports for `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Behaviour stays the same: the sentinel is still compared by identity. A compile check is the main test. A composition test that recomposes twice and gets the same `FocusTarget` instance back would pin down that remembering still works.